When a loading view is attached to a container and its state changes more than once, for example from loading to success, the overlay should sit over that container exactly once. The container should end up with its own content plus a single overlay, not a pile of copies. Stacked copies leak views, cover the real content and make hiding unreliable.

ProgressLoadingView, built on BaseLoadingView, is attached with attachTo(container) and driven through setState. The expected behaviour is that a container holding one child ends with two children after the overlay goes on, however many state changes follow. My suspicion is that setState, or the show path it triggers, adds the overlay view to the container each time without checking whether it is already there. If so, going from STATE_LOADING to STATE_SUCCESS leaves extra children behind. I still need to read the attach and show code to confirm. The fix I want is to add the overlay only when it has no parent yet, or when its parent is a different container, and to update the visible state in place otherwise. That is better than removing and re-adding the overlay on every change, which would reorder children and cause needless relayouts.

The test should build an activity with Robolectric and make a FrameLayout that holds one plain View. It then attaches the loading view, sets STATE_LOADING and then STATE_SUCCESS, and asserts that the container has exactly 2 children. It should call hide() at the end so nothing is left over. That pins down the single-overlay rule across repeated state changes. I am placing it in the existing BaseDialogTest class, which already runs under Robolectric.